The link share view model does not line up with the link share page that is meant to show it. Its item decoration is declared with an unclear type rather than the RecyclerView decoration type. The app items it deals in come from a package where they are plain data, not rows a list can render. The page should show the apps that can take a link in a grid, and tapping one should hand the link over.

Today LinkShareViewModel implements the generic list-frame callback from com.ixvonex.page.list_frame and overrides itemDecoration as RecyclerView.n_2, an unclear type that the page cannot pass to addItemDecoration. It also imports ShareAppItem from shareitem. I am making shareplatform.ShareAppItem a ListItem and ShareTargetOptions with a layout and bind, and the page's adapter filters itemsState down to that class, so the view model has to use the same type. Otherwise the filter drops every row.

Rather than stretch the shared list-frame interface, I am giving the link share page its own ListFrameCallback in linkshare. It carries the states, shareToFun, shareDoneState, the default grid span and decoration, and onPageInit, which falls back to preview items and then to an empty state. The generated DialogShareListBinding already refers to that contract. So the view model switches imports and declares itemDecoration as RecyclerView.ItemDecoration, which matches the interface default it still delegates to through super. It also pulls in livedata.a and livedata.b, whose names are unclear, so I still need to check what they provide. A test should check three things: the page gets the apps as ShareAppItem rows, it shows the empty state when both loads give nothing, and the close control ends the share.